The arrow-removal handler in the gameplay screen is hard to read and maintain. It goes through helpers with unclear names, such as CollectionsKt.l0, CollectionsKt.p, arrowsData.j, StringHelpers.concatInt and MiscUtils.postEvent, and passes an unexplained trailing 4 when building the level-complete event. Nobody can tell at a glance what it emits or in what order. Please rewrite it in plain, standard Java and LiveData calls. The behaviour must stay the same: the same arrows update, the same monitoring events in the same order with the same values, and the same dialog event when the last arrow is removed.

Right now, when an arrow is removed, the handler drops it from tappedArrows and shotArrows. It then builds a list from viewModel.arrows with CollectionsKt.l0, pushes it into arrowsData through j, and refreshes booster state. When the last arrow is gone, it computes a 1-based levelNumber from levelIndex. It then fills a ListBuilder with a LevelComplete event, built with StringHelpers.singletonMap and a trailing 4, and with a MilestoneLevelComplete whose name comes from StringHelpers.concatInt, but only if LevelAnalytics.isTrackedLevel accepts the number. The list is sealed with CollectionsKt.m and sent through a manual Iterator loop. Finally it sets the pending transition and animation flag, refreshes boosters again, and fires the dialog via MiscUtils.postEvent. Every one of those helper names hides what it does. That is the whole problem: the logic is fine, but I can't verify it by reading it.

The view model exposes arrowsData as MutableLiveData<List<ArrowConfig>> and dialogData as MutableLiveData<Event<Unit>>. So I can call setValue directly, and I can build the dialog event as new Event<>(Unit.INSTANCE) instead of going through a posting helper. I'll replace the l0 copy with new ArrayList<>(viewModel.arrows). It's still a snapshot, so observers don't see later mutations of arrows. A plain ArrayList<Monitoring> and a for-each loop replace the builder, the seal step and the iterator. Collections.singletonMap and ordinary string concatenation ("action_arrows_level_complete_" + levelNumber) replace the two helper calls. I'd rather inline standard calls than keep a renamed wrapper layer, because a wrapper would still make readers jump elsewhere to learn what happens.

Dropping the trailing 4 means LevelComplete needs a two-argument constructor. That constructor lives in MonitoringAction, so it has to change in step, and the sibling failure path that builds LevelFailed should get the same treatment for consistency. I also assume j behaves as setValue rather than postValue. Because of that, I should confirm that the handler only ever runs on the main thread, since setValue would throw otherwise. If postEvent did anything beyond wrapping and setting, that needs a look before I replace it.

The ordering must not move. LevelComplete goes first, the milestone follows only for tracked levels, and all monitoring goes out before the transition is queued and the dialog fires. The level number stays levelIndex + 1. Using the same variable for both PendingLevelTransition arguments is left as is.

A test should remove the last arrow at levelIndex 0 and check several things. Exactly one LevelComplete event must carry level_number "1", followed by a milestone only when isTrackedLevel(1) is true. dialogData must receive an event, and the arrowsData value must be empty and a distinct list from viewModel.arrows. A second case, with arrows remaining, should show that no monitoring or dialog event is emitted.